The pay-off-debt card details screen cannot give its dependencies the debt and the card gateway answer it pays with. Its DI module expects both from the screen's arguments, but the screen only exposes a raw bundle. The screen should provide the typed arguments model on all Android versions.

Right now the fragment only has argumentsLazy, a lazy wrapper around requireArguments(), so it reads the bundle on first use. PayOffDebtCardDetailsModule binds PayOffDebtCardDetailsArgumentsModel and BankCardGatewayV2Response by calling fragment.argumentsGetter.invoke(), and nothing on the fragment answers that. I'll add argumentsGetter as a function that returns the model stored under "arg_model". It has to be a function, not a Lazy, because the module invokes it. I'll read the model through BundleCompat.getParcelable with the class, so one call covers both the typed API on 34+ and the older untyped one. That avoids a per-screen compat object or an SDK_INT branch.

A missing model fails loudly through the non-null assertion. Reading before the arguments are set throws, as it already does through argumentsLazy. Each invoke reads the bundle again, which seems acceptable for two bindings. The module's gateway binding should read the model's response property. A test should put a model under "arg_model" and check that the getter returns it, and that an absent key throws.